The URL-signing code in UrlSigner works, but it is hard to read. The buffer that builds the sorted query string is called bsBuff. The HMAC helper takes parameters called val and keyAndData, although the second is only the key, and its MAC object is called cipher. The insertion sort copies its vector and comparer into extra final locals that add nothing. I want the names to say what each thing is and the redundant aliases gone, so reviewers can follow the signing steps. Signatures must come out exactly as they do today.

The signing routine joins the sorted parameter pairs into name=value entries separated by '&'. It adds the separator only while i is less than stop - 1, so there is no trailing ampersand. It then URL-encodes that string with FormParamTable.encode and appends it to the base string. hmacSha1Base64 builds an HMac over SHA1Digest, keys it with the bytes of its second argument, feeds in the bytes of its first, and returns the base64 of the output. The sort is a plain insertion sort over a Vector, using an ObjectComparer.

None of this is wrong. The problem is the names. bsBuff says nothing. keyAndData suggests the argument carries data as well as key, but it is used only for the KeyParameter. cipher names a MAC as if it were an encryption object. I'll rename them to query, text, key and mac.

In the sort, refPairs and refComp are final copies of pairs and comp. The loop only calls elementAt, setElementAt and compare and never reassigns the references, so the aliases are pure noise. I'll use the parameters directly.

I'm keeping this to renames and alias removal and leaving the algorithms alone. I won't swap the StringBuffer for another join, move to a library sort, or touch the charset used by getBytes. Any of those could shift bytes or ordering, and this work must not change behaviour. Renaming the parameters of a public static method doesn't affect Java callers, because arguments are matched by position. Still, I'll check the call sites pass text first and key second, since the new names make a swapped call easy to spot. The insertion sort uses a strict "< 0" comparison, so equal elements keep their relative order. That must stay as it is, because parameter order feeds the base string. The same kind of tidying probably belongs in the neighbouring helpers, but that is separate.

Tests should pin the current outputs:
- a known text and key give the same base64 HMAC-SHA1 string as before;
- a set of parameter pairs produces the same joined query, with no trailing '&', and the same encoded base string;
- pairs that compare equal come out of the sort in their original order.